Positional series break inside row windows. Reading a key outside the series throws `ArrayIndexOutOfBoundsException` instead of returning null. Taking a tail gives the wrong values. Head, tail, paging and closest-row frames over these series should return the values of their own rows.

Right now `DefaultSeries.get` uses the key directly as the array index. A key outside the range throws instead of giving null. `tail(n)` passes `index.tail(n)` to `reindex`. The tail of a range index renumbers its addresses from 0, so the tail points at the first array slots rather than the last ones. A tail frame over such a series would therefore read the wrong cells. My fix is to check `index.getAddress(key) >= 0` before reading and return null otherwise. For the tail, I build a `DefaultUniqueIndex` from `index.keys()` and take its tail, because that index keeps each key's array position as its address. I could change how the range index computes its tail, but other code probably relies on that behaviour, so I leave it alone.

`DoubleSeries` and `IntegerSeries` need the same two fixes. Their `reindex` also currently returns null and needs a real body. Tests should cover a tail frame that lists the last rows last-first with their correct values, plus head, paging and closest-row windows.